Deleting a stream or sub-storage from a compound storage leaves it half-removed. A deleted stream still shows up in the storage's list of streams. A deleted sub-storage keeps its directory entry in the file and stays in the storage list. After children are deleted, the rebuilt child chain can also point at stale siblings. Deletions should fully remove the item so that the saved directory is consistent.

When a stream is deleted, the code removes its entry from m_parentFile, closes it and drops it from m_nodes, but leaves it in m_arrStreams. Deleting a storage is worse: it closes the storage and drops it from m_nodes, but never calls m_parentFile.removeItem on the storage's entry, and it leaves the storage in m_arrStorages. So a deleted storage probably survives in the file's directory and in enumeration. I'll make the storage path match the stream path, removing the entry before close, and remove the name from the typed list in both cases.

The relink routine rebuilds the children as a chain in m_nodes order, but it only resets m_entry's left id. If m_nodes ends up empty, the old child id still points at a deleted entry, so I clear the child id up front. The last item in the chain keeps whatever left and right ids it had before, which can point at removed siblings, so after the loop I clear both on prev when it exists. Tests should delete the last or only child, then check enumeration, the directory count, and that the chain ends cleanly.